The recharge response callback posts its payment event through an unclear single-letter EventBus import and chained single-letter calls. The call should use the library's documented default-bus and post API, so it reads like the rest of the app and clearly uses the shared bus.

In RechargeResponseCallback, when the status case is 0, the code calls `e.a().a(new PayEvent("true"))` through an import of `org.greenrobot.eventbus.e`. The intent is to post a PayEvent on the shared bus. The names say nothing, and the same pattern is being replaced with `EventBus.getDefault().post(...)`, `register` and `unregister` across the other callers in the app. So the fix is to import `EventBus` and call `EventBus.getDefault().post(new PayEvent("true"))`. I won't add a helper or wrapper, because every other call site uses the library API directly.

The behaviour must not change. The event is still posted before `orderId` is read, so it still goes out when the id is "0" or empty. The id check and the payment step stay the same. Any subscriber to PayEvent still needs to be registered on the default bus, so I'll check the project for leftover `e.a()` uses. A test should check that a status-0 response posts exactly one PayEvent with "true", whatever the id is.